The Parcelable creators in the location package read safe-parcel data through a helper with an unclear name, c0_2, imported from an androidx package. Its methods are single letters (H, G, f, j, g, k, t, x, y), so a reader cannot tell what a call does without looking up the helper. The creators should use the standard named safe-parcel reader so the header check, field reads, skipping of unknown fields and end-of-object check are all readable at the call site. Parsing behaviour must not change, and the explanatory comments should refer to the readable names.

In this file, LocationSettingsAndTransitionCreator switches on kind. Case 0 builds a LocationSettingsResult, and the default case builds an ActivityTransitionRequest. Both follow the same loop. c0_2.H reads the header and returns an end position. The loop then runs while dataPosition is below that end, reads an int header, and casts it to char to get the field id from the low 16 bits. Depending on the id it calls c0_2.f for a nested Parcelable, c0_2.j for a typed list, c0_2.g for a string, or c0_2.G to skip an unknown field. Finally c0_2.k checks that the reader landed on the end. The meaning is only clear from the comments and from the order of the calls. The method names themselves say nothing.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one. H becomes validateObjectHeader, G becomes skipUnknownField, f becomes createParcelable, j becomes createTypedList, g becomes createString, and k becomes ensureAtEnd. The sibling creators need t as readBoolean, x as readInt and y as readLong. I am choosing a straight rename over restructuring the nested if/else dispatch, or switching to a switch statement like LocationParcelCreator uses. That keeps the risk low, because the branch structure, including the inverted comparisons like resultField != 1, stays exactly as it is. For the same reason I am keeping the casts on createParcelable results and the raw ArrayList declaration.

The edge cases all come from preserving behaviour. Unknown ids must still be skipped rather than rejected. A repeated id must still overwrite the earlier value. A missing field must still leave null, so LocationSettingsResult gets a null status or states. The ActivityTransitionRequest argument order must still be transitions, tag, clientIdentities, attributionTag, matching ids 1 through 4. I need to confirm that each SafeParcelReader method has the same contract as the c0_2 method it replaces. In particular, validateObjectHeader must return an absolute end position, and createTypedList must return an ArrayList that is assignable to the existing variables. The comments that name c0_2.G need to be updated to skipUnknownField.

The same replacement has to go into every creator that imports c0_2, including LocationParcelCreator, ActivityEventCreator and MethodInvocationCreator. MethodInvocationCreator also has a kind 0 that currently targets zzbx. That branch reads four int fields, and it should target zzaj, the UserPreferredSleepWindow type, in both newArray and the doc comment. I will still need to check that the remaining files compile. Once nothing refers to c0_2 any more, it can probably be deleted.

A test should write each target object with its real writer and read it back through the creator, then check the fields for equality. It should also cover a parcel with an extra unknown field id to show it is skipped, and a parcel missing a field to show the null or default. For the request, the test should pin the field-to-constructor mapping so that tag and attributionTag, which are both strings, cannot be swapped without the test noticing.